The Asics fragment no longer compiles: the Kotlin assignments to `itemViewCacheSize` on the `rvAdidas` RecyclerView are rejected. The fragment needs to build again, keeping the same cache-size setting and list behaviour, so the app can be built and the Asics screen works.

In both places where the fragment configures `view!!.rvAdidas` inside an `apply` block, it assigns `itemViewCacheSize = -1` before choosing the adapter based on `doPlay`. Kotlin treats that as property syntax, which only works when the Java class has a matching getter alongside the setter. RecyclerView offers `setItemViewCacheSize` but probably no getter, so the property form does not resolve, likely after a dependency change elsewhere in the project. Calling the setter explicitly avoids depending on synthetic property access.

I keep the argument at -1 in both spots. That way I change only how the setting is applied, not what it does. Within `apply` the receiver is the RecyclerView, so the bare `setItemViewCacheSize` call binds to it. The `doPlay` branching, the `runOnUiThread` wrapping and the adapter setup stay as they are. A check should confirm the module compiles and that both the immediate path and the timer path still show the Asics list.